The fixed (offline) categories repository builds speaker preview image URIs from a hard-coded numeric resource id. That number is unstable and can stop pointing at the intended person photo whenever resources change. The URIs should always resolve to the correct drawable.

In FixedCategoriesRepository, the speaker list loop creates between one and four previews, depending on index%4. Each preview uses Speaker.createPreview with an image URI that ends in the literal 2130837756. That number is probably a generated drawable id. Generated ids get reassigned when resources are added or removed, so the literal can quietly point at the wrong image or at nothing. I want to build the URI from R.drawable.person_photo so the compiler tracks the real id. That means importing com.obmebex.app.R. The package part of the URI, com.obmebex.brasit2018, stays as it is.

The same literal pattern appears in the fixed people, sponsor and exhibitor repositories, where the exhibitor logo uses 2130837666. I'm fixing them together. A test should check that each generated speaker's image URI ends with the current R.drawable.person_photo value, and that the speaker count still cycles from 1 to 4 by index.